The order-list parsing in OrderActivity uses vague local names. The outer JSON object is called "object" and its item array is called "data", which makes it hard to see that each element is one order and each datalist entry is one item row. The loop should read clearly, with no change in behaviour. This is part of a wider cleanup of unclear names across the activities.

Right now the loop walks the response array. For each element it reads "datalist" and builds one OrderBean per entry. It copies the order-level fields orderdtt, origin (set as both source name and origin) and ordernum onto each bean, and it reads payamount with optDouble, defaulting to 0.0. The comment above already says that an order with several items adds several rows, but the names "object" and "data" hide that link. "data" also collides in meaning with dataJson and with the callback parameters that are being renamed to "data" elsewhere. I'll rename them to "order" and "items". That matches the comment, and the renamed callbacks in the other activities are no reason to use a different name here.

This is a pure rename. The order of calls, the getString and getJSONArray calls that throw on missing keys, and the optDouble default all stay exactly as they are. No other references to these locals exist outside the loop. A test should show the result is unchanged: one order with two items gives two beans that share the same orderTime, origin and orderNumber, and a missing payamount gives 0.0.